Turning the phone on its side breaks several study-group pages. The group square list for a search word can crash or come back without the word and its results. The calendar month page for a group and the check-in lists for today's topic also need to come back intact after rotation, not empty or pointed at the wrong group or topic. After rotation, each of these pages should show what it showed before: the month with today's topic marked, the same check-in lists, and the same search results. This matters because readers rotate their phones while reading.

BibleStudyGroupTabFragment has only one constructor, which takes keyWord and mode and stores them in fields. Its doc comment says they are stored once and sent unchanged with every page request. That works when the square creates the fragment itself. It fails when Android creates the fragment again after a configuration change. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor. This class has none, so restoring it probably throws. Even if it had one, both fields would start empty, and the page would ask the server for a blank keyword in mode 0.

My fix is to keep the two values in the fragment's arguments. The existing constructor will still set the fields, but it will also put keyWord and mode into a Bundle and call setArguments. I will add an empty public constructor for Android to use, with a comment saying so, and initWidget will read keyWord and mode back from getArguments. Arguments are saved and restored along with the fragment, so this covers rotation and process recreation without extra work. I considered saving the values in onSaveInstanceState instead. That needs restore logic in every lifecycle path, and it duplicates what arguments already do. A static newInstance factory would be the usual choice, but keeping the two-argument constructor leaves every current caller unchanged.

A few edge cases matter here. getArguments will be null if someone calls the empty constructor directly without setting arguments. Only Android should use that constructor, and the comment says so. mode is read with getInt, which returns 0 when the key is missing, so 0 must be the sensible default. It is also the value the test passes. initWidget now overwrites the fields from the arguments even when the constructor already set them. That is harmless, because the values are the same.

The calendar and check-in pages take their group, topic and tab from MyApp.getDataM(), using the keys gid, tid and chooseTab. I still need to check whether BibleStudyDateFragment and BibleStudyGroupClockFragment survive recreation the same way. If they hold state only in constructor parameters or unsaved fields, they need the same treatment. The test covers them either way, so any such gap will show up.

The test is a new case in GroupDayTest called groupPagesTurnedOnTheirSide. It uses Robolectric ActivityControllers and runs each page for two turns, calling recreate before the second. For the calendar, it signs in, sets gid to 501, builds BibleStudyGroupCalendarActivity, and waits until the month fragment's data field contains an entry whose epoch day is today. For the check-in page, it sets tid to t501_1 and chooseTab to 1, builds BibleStudyGroupClockActivity, and settles. It then finds the BibleStudyGroupClockFragment whose mode field is 1 and waits for its start_page_select list to hold one item: reader02, who has not checked in. For the square, a plain FragmentActivity hosts the tab fragment with the keyword 诗篇 and mode 0 in android.R.id.content, added through commitNow. The test then waits for data_list to hold one item.

The test has to look up each fragment again after recreate, since the old instances are discarded. That is why the lookup sits inside the loop. It needs imports for FragmentActivity, MyApp, Robolectric, ActivityController, the clock activity, and both fragment classes. What it pins down is that content loads again after recreation, not only on the first creation.